The navigation route classes, such as the letter detail route, can't be used as destination content in the nav graph. They are private to their files, and they take the composer and a change mask as ordinary parameters, which also forces them to call screens like LetterDetailScreen with explicit composer arguments. They should work as normal composable destination content that the rest of the module can register, and should call their screens as regular composables.

Today LetterDetailRoute is a private class implementing a plain four-argument function type: AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes the composer and changed mask from its caller. It uses them for the trace start and for the replace group around the remembered back callback, then calls LetterDetailScreen(id, onBack, composer, 0). That shape doesn't match the composable two-argument content lambda a navigation destination expects. Being private, the class also can't be referenced from wherever the graph is built. The same problem affects every sibling route: letters, prepare letter, identity reviews, cadre posts and the rest.

I'll make the class internal and have it implement a @Composable function type over just the scope and the entry, with invoke marked @Composable. I'd rather not rewrite the body into idiomatic remember calls right now, so I'll keep its structure. Inside, I take the composer from currentComposer and fix changed at 0, so traceEventStart and the start and end replace group calls keep working unchanged. The screen call then drops the explicit composer and flag. A fixed changed value of 0 only feeds the trace call here, so I don't expect behaviour to shift. The nav graph registrations still need a look to confirm they pass these instances as destination content. A test should navigate to the letter detail destination with an id and check that the screen shows that letter and that back pops the entry.